In the change-password screen, field validation on focus loss stops working after the fragment has been stopped and started again, for example after the app goes to the background and returns, or after another screen is opened over it. onStop clears the focus listeners on the three password fields, and nothing sets them again unless the view is recreated. After that, leaving a field no longer shows its error or clears an old one. Validation should come back every time the fragment starts again, and it should stay off while the fragment is stopped.

Today onCreateView (or wherever the views are found) attaches a lambda as the focus listener on currentPasswordEditText, newPasswordEditText and confirmPasswordEditText, each one only at that point. onStart attaches the presenter. onStop detaches the presenter and sets all three focus listeners to null, so focus loss during teardown cannot call validation on a detached presenter. The gap is the stop/start cycle without view recreation. The fragment comes back, onStart reattaches the presenter, but the listeners stay null. From then on nothing clears or validates the layouts' errors on focus change until the view is rebuilt.

My fix is to build each listener once where the views are set up, keep it in a field (currentPasswordFocusListener, newPasswordFocusListener, confirmPasswordFocusListener), and set it in onStart right after presenter.attachView. onStop keeps nulling them. That way the listeners are attached exactly while the presenter is attached, and that pairing is what the onStop comment already relies on. One option is to drop the nulling in onStop, but then a listener could fire during teardown and reach a detached presenter, which the existing comment says to avoid. Another option is to rebuild the lambdas in onStart. That works, but it spreads view-setup logic into the lifecycle method. Keeping the lambda bodies unchanged and just storing them is the smallest change. The bodies clear the field's own error on any focus change, validate on loss, and for the new and confirmation fields also call validatePasswordEquals.

Edge cases. The views are created before onStart, so the stored listeners are non-null when onStart runs. Because the listeners are now attached only in onStart, they are not on the fields before the first onStart, and a focus change before that point would not validate. That seems fine, since the presenter is not attached then either. A focus change in the window between onStop and a later onStart is deliberately ignored. The lambdas capture the fragment fields, not the views directly, so after a view recreation the new lambdas refer to the new layouts. I should check that nothing else in the file calls setOnFocusChangeListener on these fields and would be overwritten.

The same pattern exists in ChangeEmailFragment, ResetPasswordFragment, SignupFragment and SigninFragment. The onStop comments in SignupFragment and SigninFragment even say the listeners "are set again only when the view is recreated". They need the same treatment and the same comment update, so that every form behaves alike after resume.

A test should drive the fragment through started, then stopped, then started again, for example with a FragmentScenario moving to CREATED and back to STARTED or RESUMED. It should then move focus off a field with invalid input and assert that the presenter's validate method is called and the layout shows an error. It should also assert that no validation call happens on focus changes while the fragment is stopped.